The forgotten-password path in the sign-in flow ends once the code is sent to the chosen contact, so the user is stranded. After entering the received code, they should see a new-password form that follows the password policy the backend serves. Saving a password that meets the policy should change it using the code's validation, then restart sign-in at the CPF prompt.

Today the forgotten-password path runs only until the code goes out. The test aForgottenPasswordSendsTheCodeToTheChosenServedContact checks that the contact is masked on screen, that sofiaNotifyStudentByType is called with notificationType "SMS", and that the username is the CPF. Nothing follows once the code is typed, so a user cannot finish resetting. I need a step that takes the code and opens a new-password screen. That screen should show the policy the backend serves, such as "Ao menos 8 caracteres", and not a hard-coded rule. On submit it calls sofiaChangePassword with the validation token the code check returns, not the raw code the user typed. When that succeeds it goes back to the CPF prompt, so the user signs in fresh with the new password.

I'll extend the existing test and rename it to describe the whole path rather than write a separate one, because the reset only means something after the code has been sent. The test enters "123456", waits for the policy text, types "Senha1234" into both password fields and proceeds. It then waits for "Informe seu CPF para entrar" and checks that the code variable is "validation-1", which is what separates the token from the typed input, and that the password variable is "Senha1234". The fake backend probably also needs to answer the code validation and sofiaChangePassword.